The ad policy code looks up the same shared objects more than once in a single flow. The version-check runnable, for example, fetches a second PrefsStore just to write the version code. These redundant lookups should go, with behaviour unchanged, so the code is easier to follow.

In the invalidation branch of this runnable, the code clears `policyStorage`, queues a `PolicyRefresh`, and then calls `PrefsStore.getInstance(SdkInitializer.context)` again into `prefsStore2`. It uses that second store only to check its `context` and write `versionCode`. A `prefsStore` variable is already in scope there, and `getInstance` is probably a singleton accessor, so the second lookup likely returns the same object. It adds nothing except a confusing second name. I reuse `prefsStore` for the null check and for the `PreferencesCache` editor, and the write stays as it is.

The same cleanup applies elsewhere. `AdLoader` fetches `AdPolicyManager.getInstance(context)` three times within a few lines, so the existing `policyManager` can be reused. `WaterfallLoader` aliases `policy` as `placement`, so `policy.pageId` can be used directly. The one thing to confirm is that `prefsStore` comes from the same context as `SdkInitializer.context`. A test should pin down that `versionCode` is still written to the same preferences after invalidation.